After a configuration change such as rotation, the product variant create dialog, opened from an item's variant list, no longer knows which item it belongs to. The dialog comes back, but saving from it does not create the variant for the original item. This applies both from the admin list and from the service-update entry. The recreated dialog should save the new variant under the same item as before, exactly as it does when the activity was never recreated.

Today the variant dialogs probably receive their item (the list_view_uid, such as "item-nasi") and their callbacks through setters or fields set by the host before showing. Nothing in the fragment's arguments or saved state keeps them. When the activity is recreated, the FragmentManager restores the "create_variant" DialogFragment from its tag with a no-arg constructor, so that context is lost. The save either fails or posts a variant without the right list_view_uid. The same kind of loss seems to affect the stock sheet, the close-account dialog and the payment-picture dialog, which also get recreation tests. So the fix should carry the item id in the fragment's arguments and re-attach the host link on restore, instead of dismissing the dialog on recreate or forbidding rotation.

The test I'm adding drives this through both launcher entries, ADMIN_LIST and launcher_my_list_service_update. For each, it waits for the expected number of rows (one, then two, since the backend table grows), clicks add_variant_button and recreates the controller. It then finds the "create_variant" fragment by tag, fills in name, price and quantity, and saves. It waits for the dialog to go away and asserts that the newly appended row in backend.table("variants") has list_view_uid "item-nasi". The row index equals the earlier row count, which pins down that the first newly appended variant belongs to the right item.